The create-booking presenter and its view use names that no longer describe what the code does. After client info loads, the view callback is called `updateWallet`, but it really opens the book list and closes the booking screen. The integer passed with the booking request is called `notifyingType`, which does not say what it holds; it is a payment type. The names should match the behaviour so that readers are not misled when they work on the booking flow.

Today `onClientInfoLoaded` hides progress, casts the wallet balance to int, stores it with `App.setBalance`, and calls `view.updateWallet()`. The comment there says the view "reloads" the balance. The activity's implementation does no such thing: it starts `BooksActivity` and calls `finish()` so that back navigation does not return to a completed booking. I'm renaming the view method to `openBooks` in `ICreateBookView`, in the activity override and at the call site, and rewording the comment so it says the view opens the book list. I'm keeping the balance cast and store exactly as they are. While I'm in the interface, `showErrorMessage(String s)` gets a clearer parameter name. It is still worth searching for any other implementers or callers of the old method name, such as test fakes.

The booking integer flows from `createBook` through `sendBookRequest` into `ServerAPIHelper.createBook`. I'm renaming it to `paymentType` in both presenter methods. This is probably what the server argument actually means, though the helper's own parameter name still needs a look. It is a pure rename, so there is no behaviour change. The argument order in the `createBook` call stays identical, and the GPS fallback stays untouched. A test should pin down that a successful client-info load calls `openBooks` on the view after the balance is set, and that the `paymentType` passed to `createBook` reaches the API unchanged.